Our list adapters are built on several overlapping base classes: SimpleAdapter, the ItemAdapter in the adapter package, BaseItemAdapter, and raw BaseListAdapter. They live in different packages, so each adapter has its own ancestry. TaskScheduleAdapter, the shift list's adapter, should sit on the one shared base like the rest. That keeps list behaviour consistent and maintenance simpler.

TaskScheduleAdapter extends SimpleAdapter, typed on HistoryTaskDetail.TaskScheduleVoListDTO and its own TaskScheduleViewHolder. Each row shows a shift's time range, loading cost, unloading cost and net tonnage. The other adapters are moving to ItemAdapter in app.common.item. That covers ImageAdapter, which also left SimpleAdapter, and the adapters that used the adapter-package ItemAdapter or BaseItemAdapter. If this one stayed on SimpleAdapter, it would be the last class keeping that base alive.

So I swap the import and the superclass and keep the same two type parameters. I could instead keep SimpleAdapter as a thin alias. That would leave two names for one thing, so I'm not doing it. The override names still need a check. In VehicleSelfInspectionAdapter the hooks become getViewType, bindItem and createItemViewHolder, and other subclasses may rely on those names too. This class's overrides probably need the same renames, or it won't compile. A test should bind a couple of shifts and confirm each row still shows its time range, costs and tonnage.